The web view screen crashes or misbehaves in three ways. Every hardware key is handled by our own back-key and welcome logic, so keys other than back never get their normal behaviour. When the page sends a goods id that is not a number, the app crashes trying to open the goods screen. When the page sends share data whose last parts (text or image URL) are empty, the app crashes. All three should be handled without crashing.

In onKeyDown the outer condition, probably a check for the back key, wraps the webView.canGoBack/goBack handling. When it does not match, control still falls through into the welcomeFlag logic below, so unrelated keys are taken over by it. I want those keys to go straight to super.onKeyDown, leaving the back-key path as it is.

The two JavaScript callbacks that open ActivityGoodsInfoActivity only reject the literal "undefined". Any other non-numeric string reaches Integer.valueOf on the UI thread and throws NumberFormatException, which kills the activity. I parse the id first, inside a try, and return quietly if it fails, so no half-built Intent is started. I could add more string checks before parsing, but catching the parse failure covers every malformed value in one place, including empty strings and overflow. The put-extra call still passes an Integer, so the receiving screen gets the same extra type.

For sharing, shareFlag.split("SXD_FLAG") with no limit drops trailing empty strings. A payload such as "title" SXD_FLAG "text" SXD_FLAG with an empty image URL gives a two-element array, and index 2 throws. Passing a limit of -1 keeps the trailing empty pieces, so an empty text or image URL becomes an empty string. Tests should cover a non-back key reaching the superclass, a non-numeric and an empty wareId not starting the goods screen, and share payloads with empty trailing fields giving empty strings.